The ranking screen's monthly/yearly toggle writes its label through the header button group's `toggleText` field. The header group is being reshaped around a title plus left and right buttons, so that reference stops working. Switching period should still work and show the newly chosen period on the header's right button.

When clicked, this listener flips the fragment between monthly and yearly. It calls `setMonthly` with the opposite value and clears the date info with `setCurrentDateInfo(fragment, null)` in both directions. It then sets the header label to the newly chosen period: `R.string.yearly` when switching to yearly, `R.string.monthly` when switching to monthly. Finally it calls `triggerRefresh`. The label goes to `toggleText`. The other screens now treat the header group as `titleText`, `leftButton` and `rightButton`, so `toggleText` probably no longer exists and this file would stop compiling.

The fix is to keep the logic and point both branches at `rightButton.setText`. I would not add a separate toggle field back, because the mypage and staff screens already put their action on the right button. Any other caller of `toggleText` still needs a look. A test should check that after one click from monthly, the right button reads the yearly string, date info is null and a refresh runs, and the reverse on the next click.